When creating or editing a tour store report, choosing 合格 (pass) as the result is still sent to the server as a fail ("1"). Both the create and the modify paths must report 合格 as "0" so that passed inspections are stored and listed correctly.

The report form builds patrol_result from the text of tv_result. That field holds the label 合格 or 不合格, either set by SelectResultActivity or prefilled when a record is modified. The create-record path and getModifyRecordMap() both compare that text to "0" and send "0" only on an exact match. A label never equals "0", so every submission goes out as "1", whichever result the user picked.

I will change both comparisons to test for 合格 and send "1" for anything else, keeping one rule in both places. I prefer this to making the field hold a numeric code, because the modify comment says the page itself shows 合格 or 不合格 and other code probably reads that label. An empty result still maps to "1". Whether the form already blocks an empty result before submit still needs a look. A test should pick 合格 on create and on edit, then check that the stored record reads back as passed.